Two spots in the fuel receipts screen use unclear local names. The currency picker's click callback calls the chosen position `item1`. The loop that totals fuel per vehicle holds the current entry in a variable called `obj`. Both make the code harder to read and review, especially the aggregation loop, where `obj` is used many times for purchased fuel and per-currency expense sums. Please give these variables meaningful names that say what they hold. What the screen shows and how the totals are worked out must stay exactly the same.

In the currency selection dialog, the lambda passed to `setSingleChoiceItems` takes `(dialog, item1)`. It uses `item1` to look up the currency string from the adapter and stores it in `posCurrencySelected`. That second parameter is the index of the clicked entry, and Android's `OnClickListener` convention calls it `which`. Renaming it to `which` makes it clear it is a position, not an item. The body still resolves the currency through `Core.CurrencyUnit.getCurrencyUnitByValue`, saves the position and calls `fillVehicleData(tractorSelected)` as it does now.

In the loop over `originalList`, each `FuelReceipt` is matched to an existing entry through `IncludeInList(fuelReceipt.getTractorNumber())`. The result is held in `obj`. The loop then uses `obj` to find its index in `vehicleFuelDataList`, add to its fuel purchased, write it back with `set`, and add to or create the entry for the receipt's currency unit in `getExpenseAmountMap()`. With a name like `obj`, a reader cannot tell at a glance which object is being changed, especially since a separate `fuelData` is built in the null branch. I am calling it `vehicleFuelData`, after its type, so each line says what it works on. I considered a shorter name such as `existing` or `match`. But the variable is used after the null branch as the entry being updated, so a name tied to whether it already existed would mislead.

This is a local rename only. No field, method signature or resource changes, so nothing outside these two blocks needs touching. I have to rename every use in the loop: the null check, `indexOf`, the getter and setter for fuel purchased, the `set` call, and the four calls on the expense map. If I miss one, the code will not compile, or worse, it will still refer to a leftover name. The new name must not clash with any other local in the loop. `fuelData` and `fuelReceipt` are already taken, and `vehicleFuelData` is distinct from both and from the list `vehicleFuelDataList`. I am leaving the logic inside the null branch alone. Any question about how it relates to the rest of the loop deserves its own look, not a bundle with a rename.

Since behaviour should not change, a test should pin down the current results. Picking a currency should store the picked position and reload the vehicle data. For a list of receipts with repeated tractor numbers and mixed currency units, the per-vehicle fuel totals, `totalVehicle`, and the per-currency expense sums should come out the same as before.